Failures inside HistoryColumnsProvider vanish without a trace. When a query, update or delete throws, including an update or delete on an unsupported URI, the catch blocks drop the exception and return the default result. Failures should leave diagnostic output so problems in the history data can be found.

Right now the provider's query, update and delete methods each wrap their work in a catch of Exception, and all three catch bodies are empty. Query returns whatever ret holds. Update and delete return count. The UnsupportedOperationException thrown for an unmatched URI is caught by the same blocks. So a caller sees only an empty or zero result and can't tell "nothing matched" from "something broke". The comment in update even says the exception is swallowed. The cause is simply that nothing is recorded.

I'll print the stack trace in each catch and keep the return values and control flow as they are. Rethrowing would change the provider's contract for callers that probably depend on getting 0 or the default result back, and that needs a separate look. The query path already logs with the "droid_tones" tag on a failed query, so logging the exception there instead would fit too. For now I'll stay consistent with a plain stack trace in all three places, and I'll update the comment in update to match. A test should call update and delete with an unsupported URI and check that each still returns 0 and doesn't propagate.